On the position list and similar list screens, rows far down a long list do not display correctly once the list's data outgrows what the screen loads up front. Every row, including the last one, should display correctly so large data sets remain usable.

Right now the list-building method in Position_ListActivity (and the leave type, currency and status work list screens) creates a SimpleCursorAdapter over a query cursor, sets it on the ListView, then immediately calls dbAdapter.close(). The cursor only loads its first chunk of rows. When a later row is asked for, it has to go back to the database, which is already closed, so deep rows fail. I prefer to keep the database open for the life of the activity over loading all rows into memory. That keeps the existing cursor adapters as they are. In onDestroy I close the adapter's cursor first and then dbAdapter. The comments in Currency_ListActivity and Statuswork_ListActivity that say the list method closes the adapter become wrong and need rewording. The later dbAdapter.open() call in onCreate now runs on an adapter that is still open, and I should check that this is harmless.

The test inserts 2500 positions, each with a 1000-character remark, so the result is far too large for one initial load. It opens the list and asks the adapter for the view at position 2499, expecting "Position 2500". This probably depends on the query returning rows in insertion order.